Wherever a layout needs its children spaced evenly, the code builds the spacing object by hand, passing the gap, a `true` flag and a `no9(17)` (or `ParameterDispatcher(17)`) value every time. The same three-argument construction is copied into many screens: the skin filter forms, browse content, community recommendations, the calendar, and settings dialogs. It is noisy, easy to get slightly wrong, and hides the only thing that differs between uses, which is the gap. I want each of these call sites to state just the spacing value. The layouts must behave exactly as they do now.

Right now every column or row that wants even spacing builds a `w20` directly with `new w20(gap, true, new no9(17))`. In `SkinFilterScreen` that happens for the 12-spaced column in mode 0, the 8-spaced column, and the two fill-width 12-spaced columns. Most of the other screens build the same kind of object under readable names, `SpacedArrangement` with `ParameterDispatcher(17)`, though the settings dialog also uses `w20` with `no9(17)`. The result is either handed straight to `bt1.a` with `lq2.E` or stored in a local first. Only the gap changes between sites. The `true` flag and the dispatcher argument are always the same boilerplate.

The fix I want is one factory, `Arrangements.spacedBy(float)`, that takes only the gap and builds exactly the object each call site builds today. I'll use it everywhere. I prefer that over a shared constant instance because the gaps vary (8, 12, 16, and the calendar's `CalendarDimens.itemSpacing`). Each site should also keep getting its own object, as the settings-dialog comment expects ("made anew on each run"). Caching instances could affect equality or remember behaviour in ways I haven't checked, so I'd rather keep the construction as it is. Keeping `w20` as the declared type of the local in the 8-spaced column means the factory must return that type, so `bt1.a` and the other consumers need no change.

Edge cases are few. The group structure in these composables depends on `shouldExecute` and on the keys being identical from pass to pass. That only stays true if the factory has no side effects and doesn't touch the composer. The `changed` masks passed on (6, 54, 1572912) stay as they are. Non-literal gaps such as `itemSpacing` must go straight through unchanged.

Apart from this file, the same swap is needed in `BrowseContentLambda`, `CommunityRecommendationComposable`, `CalendarComposable`, `ComposeLambdaWrapper3`, `SettingsDialogsLambda`, `SkinSettingsScreen`, and probably other places that still build the arrangement by hand. A test should check that `spacedBy(x)` gives an arrangement with the same spacing, the same flag value and the same dispatcher setup as the old constructor call. It should also check that measured child positions in an 8-gap and a 12-gap column are unchanged.